CenteredImageButtonView draws nothing of its own when placed in a layout without a background, so neither its drawable nor its label shows. Even when drawing does happen, the label is a fixed placeholder at the top-left corner. The view should draw its configured string centred inside its padded content area, and it should not break when no string attribute is given.

The view extends LinearLayout, and a ViewGroup with no background is marked willNotDraw. The parent therefore never calls onDraw, and the drawable and text never appear. Clearing that flag with setWillNotDraw(false) right after the attributes are read fixes this, and it is less intrusive than forcing a transparent background. In onDraw, the text call currently ignores exampleString and passes a hard-coded literal at (0, 0). Because the y argument is the baseline, glyphs there land mostly above the top edge. I will draw exampleString instead, horizontally at paddingLeft + (contentWidth - textWidth)/2 and vertically at paddingTop + (contentHeight + textBottom)/2, using the textWidth and textBottom that the view already computes.

a.getString(0) returns null when the attribute is missing. Measuring and drawing would then trip over a null string, so I default it to an empty string. Tests should build the view without attributes and check that it measures to its defaults of 200 by 40. They should attach it to a FrameLayout with no background and confirm that a drawable's pixels appear. They should also set "HH" and check that the drawn pixels are centred near x = 100 and stay inside the view vertically.